The push-registration code in MsgNoticeAgency does not build against the project's real APIs. It reads the vendor push id through an accessor named getRegId2, and it chains RxJava calls with unclear one-letter names such as E, s, a, z, G and Schedulers.b(). These are not the readable RxJava calls that the rest of the app uses. Until that is fixed, the agency cannot register the device with the push server, leave a group, or start vendor push registration. The wanted result is code that compiles and keeps the same behaviour: network work runs off the main thread, and results and callbacks arrive on the main thread.

Three places in MsgNoticeAgency depend on names I can't match to anything real. The setup path calls registerDevicePush only when WellatraDevicePushManager's reg id is empty, and it reads that id through getRegId2. The registration path passes the same id to initModel.registerPushSolution. The other users of that manager, such as MsgAutonomousTestingActivity, are moving to getRegId, so getRegId2 probably no longer exists or is a stale alias. exitGroup and registerPushSolution chain .E(Schedulers.b()).s(AndroidSchedulers.b()).a(subscriber). registerDevicePush starts with Flowable.G(3, MILLISECONDS) and ends in .z(consumer).

The fix is to name what these calls plainly mean. In each chain E is followed by s and then a subscriber, which reads as subscribeOn, observeOn, subscribe. G with a delay and a TimeUnit is Flowable.timer. z taking a Consumer is subscribe. AndroidSchedulers.b() is mainThread(). For Schedulers.b() in front of network calls, io() fits, and MessageListPresenter makes the same move from Schedulers.b() to io(). I could instead add aliases on the scheduler side, but that keeps names nobody can read. The readable names also match the rest of the codebase.

I keep the behaviour exactly as it is, including the odd parts. registerDevicePush still uses subscribeOn(mainThread) on a timer. The timer probably fires on its own scheduler anyway, and observeOn(mainThread) is what actually puts accept on the main thread. The 3 ms delay and the empty-id check in front of registerDevicePush stay as they are. The subscribers keep their onSubscribe requesting Long.MAX_VALUE. Other callers of getRegId2 and other single-letter Rx chains in the project still need a search.

A test should pin down three things. First, registerDevicePush runs only when getRegId returns null or an empty string. Second, registerPushSolution receives getRegId's value and the brand code. Third, the exitGroup and registration results reach the subscriber on the main thread. Beyond that, the module has to compile.